The packet, command, checksum, watch-face header and face-pusher classes this MTK controller relies on have been reworked, but the controller still uses their old member and class names, so it no longer builds. Bring the controller in line with those classes so it compiles and behaves exactly as before: the same frames on the wire, the same reply matching and timeouts, the same watch-face push flow, and push tasks still stopped when the link drops. Nothing in what the controller does for the watch or the host should change.

The controller touches the shared types in many places. It reads packet fields through `fields`, logs with `toDisplayString()`, asks `expectsResponse()` and `getResponseClasses()` to decide whether to wait for a reply and under which classes, and builds or finds frame headers with `SEND_PREFIX`, `RECEIVE_PREFIX` and `HEADER_TAG`. It tracks command progress through `Cmd.Status` and a `status` field, checksums watch-face chunks with `PacketChecksum`, sizes a face transfer from `header.dataSize`, and calls `cancelAllTasks()` on the pusher when the link goes down. The reworked classes no longer offer any of these names.

So the work is a rename pass with no change in logic. `fields` becomes `parts` everywhere, including the index reads in the push-face reply handling, the device-info and SET mappers, `findMapper`, and the hex fallback. `toDisplayString()` becomes `getText()` in every log line. `Cmd` now has a `State` enum and a volatile `state` field, so the END checks in `cancelCmd`, `finishCmd` and `failCmd`, and the writes in `detachCmd` and `notifySent`, move to that. The checksum class becomes `ChecksumCalculator`, the header size field becomes `dataLength`, and the pusher's cleanup call becomes `onDisconnected()`. I keep call sites mechanical instead of adding local adapters or wrappers around the old names. Wrappers would leave two vocabularies in the codebase, and the rest of the project is already moving to the new one.

The risky spots are where a rename is also a choice. For sending, `frameHeader` must use the constant that holds the outgoing prefix, now `PREFIX_SUFFIX_BYTES`. For receiving, `simulateFrame` must use the incoming one, now `PREFIX_BYTES`. Swapping them would still compile but would send or fake frames the watch or `dispatchReceived` cannot parse. The tag `dispatchReceived` searches for is now `PEDOMETER_UPPER_BYTES`. That name is unclear for a frame marker, so I have to check it holds the same bytes `HEADER_TAG` held. If it does not, every received packet falls through to the raw path.

The reply-class pair needs the same care. `sendCmd` registers a waiting command under each class from `getChildClassesCached()` when `hasChildClasses()` is true. `detachCmd` removes it using the same call, on `requestPkt` when present. Both sides must keep using one method, and the cached list must be stable between calls, or commands leak in `waitingByType`. I also need to confirm that `hasChildClasses()` means "expects a response" in the same way `expectsResponse()` did. Otherwise, commands with a positive timeout would finish right after the write and never match their replies.

I also still need to check that `onDisconnected()` cancels running and queued push tasks the way `cancelAllTasks()` did, since the disconnect handler relies on it. `ChecksumCalculator` must produce the same value for `update` followed by `getValue`, or the watch will reject chunks. `dataLength` must mean the transfer length the comment describes, not the file length on disk. The import list changes to match.

For tests, I would pin down that the bytes from `frameHeader` for a known body are unchanged, and that a frame built by `simulateFrame` is recognised by `dispatchReceived` and parsed into the expected parts. A command with a positive timeout should be registered under its reply classes and fully removed once it finishes or fails. A cancelled current command should end in `State.END` and not be reported twice. Watch-face push replies should still read the total, index and status from parts 3, 4 and 5. The language mapper should still send its separate command and return null so no SET,44 goes out.